Binding click methods through DeclareViewMapper crashes with a ClassCastException when the parent is neither an Activity nor a View. Field injection already tolerates such parents by simply not finding a view. Method-level click binding should behave the same way, so that lookups are consistent and an unsupported parent no longer takes the app down.

The mapper looks up views by id in two places. The field-filling path checks whether `parent` is an Activity or a View and otherwise leaves `view` null, which the following null check treats as "leave the field untouched and wire no click". The click-method path instead uses a ternary that casts to View whenever the parent is not an Activity. Any other parent object therefore throws a ClassCastException inside the `resIds` loop rather than being handled quietly. The two lookups have drifted apart, and that is the cause of the crash.

I'll pull the lookup into one private static helper that takes the parent and a resource id and returns the found view, or null for unsupported parents. Both paths will call it. That fixes the bug and keeps the two from diverging again, which is better than patching just the ternary. The loop still needs a look: if it uses `view` without a null check, an unsupported parent or a missing id turns the crash into a NullPointerException. A test should bind with a parent that is neither an Activity nor a View and confirm nothing throws. It should also confirm Activity and View parents still get their fields filled and their click methods wired.